The company list screen crashes when the server's reply has no TiShi block, or when it cannot be parsed into a response at all. In that case it should show the usual "加载数据失败" load-failure toast instead of dying. The server's own message should still appear for a non-"1" result.

Right now parseData in CompanyListActivity turns the response into a CompanyResponse through GsonUtils.gsonToBean. It then calls getTiShi().getResult() straight away. If the bean comes back null, or has no TiShi, that call throws a NullPointerException. The activity crashes before the user sees anything. Only result "1" counts as success, and any other result toasts the server message. I want to keep that, and add an earlier branch: when the response or its TiShi is null, show "加载数据失败" and leave the rest alone.

A branch in front is better than wrapping the call in a try/catch. It makes the missing-TiShi case explicit, and it keeps the comment's success rule readable. PersonalActivity subclasses this screen and overrides parseData with the same unchecked chain, so it needs the same guard. A test should feed a reply without TiShi and confirm there is no crash and the toast text is right. It should also check that a non-"1" result still shows the server message.